The help-desk screens, including the link viewer, still report a missing view through the reporter's old method name. The reporter now exposes a differently named method for this. These call sites must move to it so the screens compile and still tell the developer which view id their layout lacks.

In LinkUrlActivity, setup looks up two view ids by name, "return_img" and "webview". When either id is 0 it calls MissingResourceReporter.reportMissingResource with the activity, LAYOUT_NAME, the view name and its type, then returns, so no page is ever loaded. The reporter class now names this method reportMissingView. It shows a toast naming the layout, the missing id and the view type. The old name probably no longer exists, so this file would not compile as it stands.

I only rename the two calls and keep the same four arguments, the same early returns and the same behaviour. I could keep a deprecated alias in the reporter instead, but the other screens are moving to the new name too, so one name is cleaner. The other callers of the old method still need a check. A test should pin down that a layout missing "webview" shows the toast and that no URL is loaded.